On the 找游戏安利 screen, tapping 安利 on a game in the played tab opens the comment editor with the wrong option chosen. It should open with 安利游戏 already selected, as it does for other entry points. The whole point of the button is to write a recommendation, so users currently have to switch the option by hand or may post an ordinary comment by mistake. Both the played-games tab and the collected-games tab should behave the same way, and this needs a regression test covering both.

In RecommendPlayedGameListFragment, the 安利 tap handler starts the comment editor with checkedId set to R.id.frag_cmt_release. That is why the editor opens with something other than the recommend option selected. The editor's recommend radio button is R.id.rb_anli. So the fix is to pass R.id.rb_anli as checkedId instead of touching the editor's defaults. Changing the defaults would affect every other caller that legitimately opens the editor in a different mode.

The collected tab probably uses a fragment that extends this one, since it is declared open, or one that shares the same handler. I still need to check that the collected tab goes through this code path and does not carry its own hardcoded id. If it does, I'll fix it the same way.

The test should cover both tabs of the screen. I'll log in as player01, report an install for game 104 so the played tab has a row, and collect game 103 so the collected tab has one. Then I'll launch the screen through RecommendGameActivity.Companion.start. For tabs 0 and 1 I'll switch the ViewPager, let it settle, fetch the fragment's RecyclerView through the FragmentPagerAdapter, and click fl_recommend on the first row. I'll follow the started activity and assert that rb_anli is checked, with the tab index in the failure message. Calling rowTexts on the list first makes sure the rows are laid out before the click. Using the real API calls keeps the data path realistic rather than stubbing the lists.